The loading-dialog save job is hard-wired to one thing: it always saves the achievement pager's current card with its title. It also counts success only when the save returns exactly true. The record screen's "save image" action needs the same behaviour: the dialog stays up at least a second, errors show as a toast, and cancellation is honoured. But its save gives back a saved image's Uri rather than a boolean. The job should be able to run any save step and treat a Uri as success. Existing achievement callers must keep working unchanged.

Today AchievementLoadTask takes an AchievementActivity and calls AchievementActivity.saveAchievementWithTitle(activity) directly in run(). It stores the outcome in result.element, toasts errorMsg on an exception, and in finally computes success as result.element == true. It then waits out the remainder of the one-second minimum before dismissing. Nothing in that flow depends on achievements except the one save call and the boolean check. That is why the record screen currently needs its own parallel task and watcher classes.

I'll make the save step a constructor parameter, a `() -> Any?` lambda, and keep a secondary constructor with the old signature ending in `activity: AchievementActivity`. That constructor wraps saveAchievementWithTitle, so existing call sites compile as before. I prefer this to a separate record subclass or a flag choosing between two save methods: the job body stays single, and RecordActivity can pass `() -> RecordActivity.saveRecordImage(recordactivity)` from Java. Success becomes "result is non-null and not false". That covers a true boolean, a returned Uri, and still treats false or null as failure. The cancelled path keeps its null.

Callers change too. The record branch in AlphaSeekCallback switches to this task with ActivityJobCallback kind 0. That callback must apply the same non-null, not-false rule, or a Uri would be saved without the toast. A test should pin down the success mapping: true counts, a Uri counts, false and null don't, and an exception still toasts errorMsg. It should also check that the legacy constructor still routes to saveAchievementWithTitle.